Friend search in the select-friend screen reads the search box from its background query thread, which touches an Android view off the UI thread. That can give inconsistent reads while the user is typing, so stale or wrong results may appear. Separately, clearing the search box brings the contact list back, but a "no data" message from an earlier empty search can stay on screen over it. Searches should drop outdated queries without reading UI widgets from the worker. Clearing the box should fully restore the normal list view.

At present, the query runnable posted to mHandlerQuery compares its captured name against txtSearchFriend.getText().toString() twice. The first comparison happens before it scans WeContactsManager's getAll() list, and the second happens before it posts results with runOnUiThread. Both comparisons run on the background thread. Reading an EditText's text there is not thread-safe, because the Editable can be changing under the user's typing. The check exists only so that superseded queries bail out, so it only needs the latest text and not the widget itself.

I plan to keep a copy of the current query in a volatile String field, initialised to an empty string, and set it in onTextChanged from s.toString(). That assignment runs on the UI thread, where the text is valid. The runnable then compares name.equals(mQueryText). Calling equals on name avoids a null issue only while name is non-null, because the field is only the argument. Volatile is enough here: there is one writer, the readers only need visibility, and the check is a best-effort skip, so a race just means one extra scan or one skipped post that a newer query replaces.

In the empty-text branch of onTextChanged, I also hide tvNoData along with lvSearch. Otherwise a leftover "no results" state stays visible over the restored list. Tests should type quickly and confirm that only the final query's results show. They should also confirm that clearing after a search with no matches leaves tvNoData hidden and lv visible.